Callers of ServerApi have no single shared entry point for sending data requests, such as price alerts and control commands on alerts, over the current session. They need one lazily created, app-wide request component on ServerApi, wired to the existing repository and connection state, reachable from both Kotlin and Java.

ServerApi already holds repositoryManager and connectionManager as singletons, plus a RequestSender import, but nothing yet joins repository state to the live connector for outgoing requests. RequestManager needs both: the boxes and routes come from RepositoryManager, and the session's PFixConnector comes from connectionManager. I expose it as a lazy val annotated @JvmStatic so Java callers can reach it the same way they reach the other ServerApi members.

I choose lazy over eager construction because connectionManager and the connector may not be ready before init runs. Building the manager on first use avoids touching them too early. Something still needs a look: whether anything reads requestManager before init, since then the lazy value would be built from whatever state exists at that moment. RepositoryManager also has to grow the boxes and a ConnectionRepository to supply this. A test should check that requestManager hands back the same instance on every access and that it is wired to ServerApi's own repositoryManager.